When managing color measurement devices in the measurement tool step fails, the failure is silently swallowed and the step is still marked completed. Users get no indication that device management went wrong, and the wizard moves on as if it succeeded. The failure should be reported to the user with its message, and the step should stay not completed, while the UI is still unlocked and the workflow reset.

Right now the worker in MeasurementToolStep locks the UI and calls ColorDeviceManager.getInstance().manageDevices(). It catches ColorProcessException with an empty block, clears the current workflow, unlocks the UI and then sets returnStep = true no matter what happened. So a failed device setup looks exactly like a successful one, both to the user and to the wizard. I want returnStep set to true only after manageDevices() returns normally, and set to false inside the catch. The assignments have to move into the try and the catch, so the unconditional assignment after the unlock goes away. The cleanup still sits after the try/catch, so setCurrentWorkflow(null) and setUILocked(false) keep running on both paths.

The error has to be shown, but this code runs in a Worker and not on the Swing thread. So I create the MessageDialog inside a SwingExecutor with ERROR_MESSAGE and e.getMessage(). The exception variable then has to be final so the anonymous class can capture it. Probably a null or empty message would give a blank dialog, which is worth checking. A test should check that returnStep comes out false and the UI is unlocked when manageDevices throws, and true when it succeeds.